There is no automated coverage for the settings flow that switches the receipt settings to the simple inventory module, or for opening the course editor from the order type settings. The main screen's more menu is expected to offer the simple inventory hub once that module is chosen and its warning is accepted. The course editor is expected to open with its per-course minute fields. A regression in either path would currently go unnoticed. I want a screen-level test that walks through both paths the way a user would, so breakage is caught early.

The existing ScreenResourcesTest drives real activities under Robolectric. It already exercises order flows on the main screen, such as checking that a takeout order's ordering items carry the expected modifier name. Nothing in it reaches the settings screen yet. So the inventory module switch, the warning dialog that comes with it, the more-menu entry that depends on the setting, and the course editor all go untested.

I want one test that follows the user's route. I start from the main activity and call FeatureUtil.openSettings. I take the started intent from shadowOf(main) and build SettingActivity from it, rather than constructing SettingActivity directly. That way the entry point itself is part of what gets checked. I put this in a small openSettings helper because other settings tests will probably want the same setup. From there I click the receipt menu entry and take the ReceiptPreferenceFragment from the settingsDetail container.

For the module choice I do not drive the list dialog's UI. I call callChangeListener("1") and only call setValue when the listener accepts the change, which mirrors what ListPreference does on a real selection. I first assert that entry index 1 is labelled "Simple inventory", so that "1" really means the module the test intends. The warning should appear as a ConfirmDialog. I scan ShadowDialog.getShownDialogs for that type instead of trusting getLatestDialog, since other dialogs may also be shown. If none is found, the click will fail with a null pointer, which is acceptable as a test failure. Then I click button1 and check that AppSettings reports module 1. This checks that the value is saved once the warning is accepted.

For the menu I inflate menuOrderTable into a PopupMenu anchored on btnMore. I then run OrderTableActivity's private removeMenuItems through reflection, because that is where items get filtered by settings. After that I assert that menuIsMain is still present. Reflection is not ideal, but opening the real popup and reading its menu under Robolectric is more fragile. The method name and signature still need a check against the activity.

For courses I call settings.showServiceFeeFragment. Going by the test, that is what hosts the TableSettingsFragment in the same detail container. I find prefEditCourse, perform the click, and expect the latest dialog to be a CourseSettingsDialog. I include the dialog in the failure message so a wrong dialog type is easy to spot. I also check that course6MinuteInput exists, which shows the editor lays out the higher-numbered course fields and not just the first few.

No production code changes here, only new imports: ListPreference, Preference, AppSettings, FeatureUtil, CourseSettingsDialog, TableSettingsFragment and ReceiptPreferenceFragment. I still need to check that ResourceIds.menu_receipt, ViewIds.settingsDetail, MenuIds.menuOrderTable and the other ids resolve the way the rest of this test file uses them. I call ShadowLooper.idleMainLooper after each navigation step so fragment transactions and dialog posts settle before each assertion.